The site-ad guide list code uses misleading names. The fragment's copied list is called `ins`, and the adapter's context field is `sContext`, which reads like a static. The constructor's list parameter is `bookInfos`. These names should describe what the values hold, with no change in behaviour.

In GuideFragment, the view setup copies `BrowserActivity.browserActivity.mCmdAdData.mSiteAd` into a new ArrayList called `ins` and hands it to GuideReycleAdapter. The name says nothing about its contents. In the adapter, the context is stored in an instance field named `sContext`. The `s` prefix usually marks a static field, and this one is not static. The constructor parameter is `bookInfos` even though it holds `WebAdData.AdData` entries. I'm renaming the local to `siteAds`, the field to `mContext` to match the `m` prefix used elsewhere, and the parameter to `adDatas`.

This is a pure rename, so the fragment still copies the list and the adapter still keeps that copy by reference. The null requirement on `browserActivity` and `mCmdAdData` stays as the existing comment describes. Inside the adapter, every use of the context has to switch to `mContext`: the inflater in `onCreateViewHolder` and the click logging through `CustomEventCommit.commitClickEventNav`. Because the new parameter name matches the field, the constructor keeps `this.` on the assignment. Other files may also touch `sContext`, and that still needs a look. No new test is needed; a compile plus the existing behaviour is enough.